The invoice paging test reaches into the fake backend's private `invoices` field by reflection and appends nine extra invoices before opening the screen. This ties the test to an internal field name and to server internals, so it breaks on any rename. It should instead exercise the invoice screen against the backend's own data, with its paging and total assertions unchanged.

Today `invoicesLoadPageByPageWithTheirTotal` uses `getDeclaredField("invoices")` and `setAccessible` to grab the server's list. It then adds nine maps with ids "310" to "318", 10.00 each, dated in early December, before opening `FapiaoActivity` for user "1". It waits until `fapiaoLv` shows 10 rows and checks that `jifenTv` reads "357.00元". The reflection needs an unchecked cast and its own `@SuppressWarnings`. It only works while the field keeps that exact name and type. It also mutates shared server state from inside one test.

I plan to drop the injection and let the test run against whatever invoices the backend already serves. No other file is touched, so I need to confirm that the backend's default invoices for user "1" alone give at least ten rows on the first page and a reported total of 357.00. I infer the total comes from the server, but I still need to check that it isn't derived from the rows that were being injected. The 10-row wait and the total assertion stay as they are. Once the injection goes, `Field`, `HashMap`, `List` and `Map` become unused imports and should go too, along with the suppression annotation and the `throws Exception` clause.